The CSV export-and-share routine in ExportDataController uses local variable names like bf_new_csv and bf_new_uri. These names are unclear and do not say what the values are: the generated CSV file and the URI handed to the share intent. I want them renamed to describe their role, so the export path is easier to read and maintain. Behaviour must stay exactly the same.

The export method builds a CSV file name from fname and creates a File under FileController.getPathCSVData(activity). Below Android Q it writes to that file through a FileOutputStream with Windows-1252 encoding. From Q on it writes to newUri via FileController.getOutputstream. After closing the writer it chooses the share URI: a FileProvider URI for the file below Q, or newUri otherwise. That URI goes into an ACTION_SEND intent as EXTRA_STREAM. The variables bf_new_csv and bf_new_uri are hard to read, and it is unclear what the prefix means. The helper parameters in CUtil, named ButtonKey, have the same problem and are getting neutral names too.

I'm renaming only, to csvFile and shareUri. I'm not restructuring the Q branching or the writer setup, so the change stays a pure rename that is easy to review. csv_name and newUri keep their names for now. Both variables are locals, so only their uses inside this method need updating. No callers or resources change. No new test is needed; the existing share flow should still produce a text/csv intent with the same stream URI on both API paths.